The free samples grid hardcodes its column count when it sets up the layout manager. Footer and sample items get their spans from the adapter, so the grid and the adapter can drift apart. The fragment's column count should come from the adapter's single definition, so changing it once keeps the layout consistent.

In FreeSamplesFragment I build a GridLayoutManager with a literal 3 and attach a FooterSpanSizeLookup. The comment says each item's width comes from the adapter: a footer spans the full row and a sample takes one column. That only works if the fragment's span count matches the number the adapter treats as a full row. Right now that agreement is an unstated duplicate. I will point the layout manager at FreeSamplesAdapter.SAMPLES_PER_ROW so both sides read one value. I need to add or confirm that constant in the adapter. The lookup should probably use it for the footer span too, and that still needs a look.

I prefer this over passing the count in through arguments or keeping a local constant. The adapter already owns the span decisions, so the row width belongs next to them. The comment still says "3-column grid", so I will reword it if the value could change. A test should confirm the layout manager's spanCount equals SAMPLES_PER_ROW and that a footer's span size equals it as well.